The public methods of AesCipher (getInstance, encrypt and decrypt) name their key argument `enCodeFormat`. That name says nothing about what the string is, and it reads like a charset or format setting. In fact it is the raw key text used to build the cipher key. Callers reading the signatures, or seeing the name in IDE hints, can easily pass the wrong value. The parameter should be named for what it is, with no change to how encryption, decryption or instance caching behave.

Right now getInstance takes `enCodeFormat` and uses it in four places. It compares it against the cached `cipherKey` before and inside the synchronized block. It converts it to bytes for the SecretKeySpec that initializes both `encryptCipher` and `decryptCipher`. It stores it as the new `cipherKey` once setup succeeds. The static encrypt and decrypt methods take the same parameter and only forward it to getInstance before calling doFinal. So the value is always the key material, and the name `enCodeFormat` is misleading. It is unclear why it was called that, but a reader could take it for an encoding name, and `getBytes()` here uses the platform default charset, which adds to the confusion.

I'm renaming the parameter to `secretKey` in all three methods and updating every use inside them. I'm not changing the static field `cipherKey`, the double-checked comparison, the provider registration, the retry loop, or the Base64 handling. I could also rename `cipherKey` or move the key handling into a small value type, but that widens the change for no behavioural gain. Parameter names in Java are not part of the call signature, so callers compile unchanged and no other file needs edits.

The edge cases stay as they are. A null key still throws on `equals`, and switching keys still rebuilds both ciphers. The only risk is a missed rename leaving a dangling reference, and the compiler will catch that. A round-trip test is still worth having to confirm behaviour didn't drift. It should check that encrypt followed by decrypt with the same key returns the original text, and that switching to a different key reinitializes the ciphers so the old key's ciphertext no longer decrypts to the original.